Some YouTube durations come out wrong or empty. A whole-minute video like "PT4M" gets no duration text at all, and "PT1H5S", which has hours but no minutes, is probably misread. These parts should count as zero, so the clock text shows "04:00" and "01:00:05". Synced songs need this because they display their duration.

Today getDurationFromYoutubeTime only picks a branch when an S part is present. Its comment says input without S returns null, so "PT4M" and "PT3M" have no duration text. The H-plus-M-plus-S branch has to come first, so "PT1H5S" with no M probably falls through to a lower branch and loses its hours. YouTube omits any zero part, so these forms show up in real playlist data. I could add a branch for every mix of parts, but that grows the ordering problem. Instead I fill in the missing parts up front. If there is an H but no M, I put "0M" after the H. If there is a T and the string does not end in S, I append "0S". The existing branches then cover every case.

Edge cases: "PT1H" becomes "PT1H0M0S", which gives "01:00:00". "PT0S" stays the same. Input with no T and no H is left alone and still returns null. A null input still throws, since the first contains call fails on it. I'll update the doc comment to match. Tests should pin down "PT4M" as "04:00", "PT1H5S" as "01:00:05", "PT45S" as "00:45", and the existing examples. These are the forms the sync test feeds in.